When a user cancels a rating bottom sheet, for example by tapping outside it, the sheet goes away without the cleanup its close button does. The rating state is not reset and the listener never hears onRetry. Cancelling should close and reset the sheet exactly as the close button does, so the next rating prompt starts from a clean state.

Today KeyListener only implements DialogInterface.OnKeyListener. It swallows the back key while a config is set and otherwise returns false. Any other way a sheet gets cancelled bypasses RatingDialog.dismissAndReset. That helper calls config.listener.onRetry() before closing the previous sheet and resetting state, so a cancelled sheet leaves the listener uninformed and the dialog state stale. KeyListener already holds dialogHost, which is the RatingDialog, so I can make it an OnCancelListener too. onCancel then calls dismissAndReset(dialogHost, dialogHost.bottomSheet). I prefer this to writing a separate cancel class because the key and cancel handling for these sheets stay in one place, and it reuses the existing close path instead of duplicating it.

The same KeyListener instance probably has to be registered with setOnCancelListener wherever the sheets are built, and I still need to check those call sites. A test should cancel a sheet and check two things: onRetry fires exactly once, and the sheet is dismissed and reset.